When a layer's background image repeats horizontally or vertically, the tiles are placed one raw image size apart. The start offset uses imageWZ/imageHZ, so copies overlap or leave gaps when those sizes differ. Repeated backgrounds should tile seamlessly, with no overlap or gap.

In the repeating branches of Layer's draw code, the starting offset wraps by `imageWZ` and `imageHZ`, computed as `-((originX - this.x) % imageWZ)` and `-((originY - this.y) % imageHZ)`. The loops that place the copies, though, step by `imageW` and `imageH`. That covers the horizontal loop, the nested vertical loop (which also starts at `offY + imageH`), and the vertical-only loop. If the Z sizes differ from the plain ones, the period used for scrolling no longer matches the tile spacing. Copies then overlap, or leave gaps, and the pattern jumps each time the modulo wraps.

I will make every step and the nested start use `imageWZ`/`imageHZ`, so the wrap period and the spacing agree. I will not switch the offsets to the raw sizes. The Z sizes are probably the intended tile period, although what the Z suffix stands for is unclear. A test should scroll a repeating layer across one full period and check that copies sit exactly `imageWZ` apart, with the view fully covered and no visible jump.